The insertion adapter that writes meeting attachments and photos still reads fields straight off the `MeetingAttachment` and `Photo` entities, such as `entityPhoto.jobId` and `entityMeeting.attachmentUrl`. The entity classes are moving to private state behind getters. Once that happens, this adapter and the other Room adapters that touch these fields stop compiling. The adapter needs to go through the entities' public accessors, with no change to what gets written to each column. That includes NULL handling for nullable fields and the null/1/0 encoding of `readyToSend`.

Today the `kind` switch in this adapter binds columns by reading public fields. In case 0 it reads the `MeetingAttachment` id, meetingId and attachmentUrl. In the default branch it reads the `Photo` jobId, date, the two timestamps, readyToSend, contentUri, contentUriAnnotations, storageUrl and notes. The need comes from the entity side: those fields are being hidden behind getters, probably because the models are being turned into properties. Direct field access will then fail to compile. This adapter is one of several that have to follow. The photo update adapter, the diary/maintenance/time-card insert adapter and the skill-meeting photo adapter all need the same treatment.

I'm swapping each field read for its getter and leaving every bind index and null check alone. The adapters could instead keep reading fields if the fields stayed visible, but that would defeat the point of encapsulating the entities. The getter names follow the field names: `getId`, `getMeetingId`, `getAttachmentUrl`, `getJobId`, `getDate`, `getLastSyncTimeStamp`, `getLastEditTimeStamp`, `getReadyToSend`, `getContentUri`, `getContentUriAnnotations`, `getStorageUrl` and `getNotes`. Elsewhere a boolean turns into `isSent()` rather than `getIsSent()`, so I should check how each accessor is actually named and not just assume the prefix. The photo id read near the top of the default branch is outside the lines I'm touching, so I still need to look at whether it needs the same treatment.

The edge cases stay the same as now. Nullable values (id, contentUriAnnotations, storageUrl, notes) are still read into a local and bound with `bindNull` when null. `readyToSend` keeps its three states: null binds NULL, true binds 1 and false binds 0. The non-null string columns still go straight to `bindString`, which rejects null. That means the getters must return the same values the fields held. The getter return types also matter: `bindLong` of a `Long` getter still auto-unboxes, so a null meetingId or jobId would throw just as before.

A test should insert both a `MeetingAttachment` and a `Photo` through this adapter, then read the rows back. It should check that every column matches, using a photo where contentUriAnnotations, storageUrl and notes are null, and one for each of the three readyToSend states.